The main-screen tests only ever sign in as the "driver" account and open its car device, so nothing checks what the drawer does when the selected device is a tracker rather than a car alarm. For a tracker, the control entry in the navigation drawer should show the tracker's own tab, not the car control screen. We want a test that signs in as the "demo" account, opens the main screen on its tracker device (id 102) and confirms that the control entry brings up the tracker tab. That keeps this path from breaking unnoticed.

Today openMain takes only a device id. It signs in with hard-coded "driver" / "driver-pass" through TokenInteractor, LoginInteractor and DevicesInteractor, waits with settle until the device list has loaded, and then starts MainActivity_ on that id. Every test therefore runs against the driver account, and drawerOpensEachScreen expects the control item (2131296565) to give a ControlFragment. A tracker lives under a different account, probably "demo" / "password", with device id 102. The helper cannot reach it because the credentials are fixed inside it.

The simplest fix is to pass login and password into openMain next to the device id and update the two existing callers, drawerOpensEachScreen and helpTabListsManualsAndOpensOne, to pass "driver" / "driver-pass" explicitly. I could add a second helper for the demo account, but that would copy the whole login-and-load sequence. With parameters there is one path, and the existing tests keep exactly the behaviour they have now. I should still check that the stub server really has a demo account whose device 102 is a tracker. I believe it does, but the test will tell me if not.

The new test opens the main screen on 102, selects one drawer item first (2131296776), then selects the control item and asserts the result is a BoundDeviceFragment. I select another item first because the main screen probably already shows a tab for the control slot when it opens. Opening the control item again from there may not replace the fragment, so moving away and back makes sure the drawer actually produces the tracker tab. The test should check only the fragment type, because the tracker tab's contents depend on server data I don't want to lock in here.